Several static helpers have meaningless one-letter names such as `a` and `b`. Each one is only a copy of a descriptively named sibling, which makes the API confusing and call sites unreadable. These opaque aliases should go away, leaving only the descriptive entry points.

In CommandBuffer there are two overloads named `a`. One takes key, commandType, row, column, text and value and forwards to `addCommandEx`. The other takes key, width and height and forwards to `addCommand`. Plenty of descriptive aliases already do exactly the same thing, for example `createCommand` and `createEmpty`, so the one-letter overloads add no behaviour. They only add noise, and overload resolution on a name like `a` is hard to follow. I could mark them deprecated, but that keeps the confusion around, so I would rather delete them outright. MenuGroup and PacketBuffer have the same problem with their `a` and `b` overloads, and I am removing those in the same change.

The risk is callers that still use `CommandBuffer.a(...)`. I need to search the project and switch each one to `addCommandEx`/`addCommand` or a named alias with the same parameter types. Then a build has to confirm that nothing still resolves to a removed overload. No behaviour changes, so a test only needs to check that the named aliases still delegate correctly.